When the thread running a request in RetrofitClient is interrupted during the retry back-off sleep, the interruption is logged and then ignored, so the retry loop keeps going. An interrupted request should stop promptly and report the interruption to callers rather than silently continuing to retry.

Inside the retry loop in RetrofitClient, between attempts the code calls Thread.sleep with the back-off duration capped at 60000 ms. If that sleep is interrupted, the catch block only calls AcgLog2.logThrowable and falls through, so the do/while on shouldRetry carries on. The interrupt flag is cleared by the exception and lost, so whoever cancelled the call, probably an OkHttp cancel or an executor shutdown, gets nothing back and the request keeps retrying.

I'll keep the logging, restore the interrupt status with Thread.currentThread().interrupt(), and throw an InterruptedIOException with the original exception set as its cause. The surrounding method can already throw IOException, and okhttp treats InterruptedIOException as the normal signal for cancellation. A test should interrupt the thread during the back-off sleep. It should then assert three things: InterruptedIOException is thrown, no further attempt is made, and the thread is still flagged as interrupted.